The DataManager interface uses misleading names. setLoading actually publishes the WeChat pay result. loggedIn starts the district load. unreadCount holds API status codes. getDeviceInfo returns driver settings, and getPreferences returns the location repository. Callers misread what they do. The members should carry names that match their behaviour, and every caller should keep working.

In WXPayEntryActivity, a successful WeChat payment calls dataManager.setLoading(true), and cancel or ERR_COMM calls setLoading(false). AppDataManager implements this by posting a WxResult to wxResultLiveData, so the name "loading" says nothing about a pay result. The other members are named just as loosely. loggedIn starts a DistrictLoadTask on every read. unreadCount is only an alias getter for statusCodes. getDeviceInfo returns settings, and getPreferences returns the file-backed LocationRepository. I want to rename them to postWxResult, districtsLoaded, statusCodes, getSettings and getLocationRepository rather than add well-named aliases, because aliases would leave two names for one thing. loginState, getResponseCode and progressLiveData keep delegating to the renamed members.

statusCodes becomes the override directly, which drops the alias getter. The callers need updating: DataViewModel, the three instrumented tests and this activity. The default branch still leaves the result untouched. A test should check that ERR_OK posts a successful WxResult and that cancel and ERR_COMM post an unsuccessful one.